The location listener in MainActivity is hard to read. Its overrides of `onConnectHotSpotMessage` and `onLocDiagnosticMessage` take parameters called `s`, `i` and `i1`. To follow the diagnostic branching you have to remember which integer is the location type and which is the diagnostic code. That makes mistakes easy when someone edits the hint messages. I'd like these callbacks to use names that say what each value means, in line with the naming cleanup happening elsewhere. What the listener does must not change: the same inputs should still produce the same hint text.

Right now `mListener` is an anonymous `BDAbstractLocationListener`. Its `onConnectHotSpotMessage(String s, int i)` only forwards to super. Its `onLocDiagnosticMessage(int i, int i1, String s)` calls super and then builds a hint in a `StringBuffer`. It first branches on `i` against `BDLocation.TypeNetWorkLocation`, the literal 67, `BDLocation.TypeCriteriaException` and `BDLocation.TypeServerError`. Inside each branch it checks `i1` against small integers, 1 through 9, and appends a Chinese message followed by `s`. The only way to know that `i` is the location type, `i1` is the diagnostic code and `s` is the SDK's detail text is to read the comparisons. The same trouble hits the hotspot callback, where `s` and `i` say nothing.

Nothing is broken in behaviour. The problem is purely naming, inherited from the placeholder names the override was given. I'll rename the hotspot parameters to `connectWifiMac` and `hotSpotState`. I'll rename the diagnostic ones to `locType`, `diagnosticType` and `diagnosticMessage`. These read naturally at every comparison and append. Java matches overrides by parameter types, not names, so both methods still override the SDK's abstract class exactly as before. The super calls just pass the renamed values along.

I could go further. I could pull the 1–9 diagnostic codes and the bare 67 into named constants, or turn the nested ifs into a lookup table. The code rather invites that, since 67 sits next to symbolic `BDLocation` constants. But that would change the structure of the method and make it harder to confirm that nothing moved. This pass is a rename only, so each condition keeps its current literal and order. Every message string and how it is joined to the detail text stay exactly as they are now. Any restructuring can be its own step.

The main risk in a rename like this is missing an occurrence. A leftover `s` or `i1` would simply fail to compile, since the old names no longer exist in the method. The new names also can't shadow any field or local I care about inside this anonymous class. I'll make sure every `append("\n" + s)` and the one append without a newline become `diagnosticMessage` with their concatenation untouched. That way the output for each (locType, diagnosticType) pair stays character-for-character identical.

The same kind of cleanup is going on in other files. Examples include `dealFriendLocationRequest` in MainViewModel, the `queryFriendLocationRecord` parameters in HttpApiService, the `isVerification` local in StartActivity, the `config` local in APPConfig, and the renames in FriendViewModel. This file doesn't depend on those, and nothing outside it refers to these parameter names, so no callers need updating here.

For verification, the key point is that behaviour doesn't move. A build that compiles confirms the overrides and every reference resolve. If the listener logic gets covered, a test should call `onLocDiagnosticMessage` with each handled pair: network location with codes 1 and 2, type 67 with 3, criteria exception with 4, 5, 6, 7 and 9, and server error with 8. It should assert that the text produced is the same as today, including the detail text appended after each message.